The scroll handler that moves the page indicator's head point toward its tail uses the opaque locals `x` and `y`. Readers have to work out that one is a fraction and the other a pixel distance. Naming them for what they hold would make the animation math readable, with behaviour unchanged.

In `handleMessage`, for message 0, the code divides `msg.arg1` by 120.0 and stores the result in `y`. It multiplies that by `offset` into `x`, which is declared uninitialised at the top of the block. It then sets the head's x to the tail's x minus that amount. The comment already calls the first value a fraction running from 0.75 down to 0. The names say neither that it is a fraction nor that the product is a distance in pixels.

I will rename them `fraction` and `distance` and declare each where it is assigned. The arithmetic, the order of operations, the cast and the subtraction from the tail centre all stay the same. The existing worked example, arg1 90 with offset 20 giving 15 px, still holds, so no comment change is needed. The names are local, so nothing else depends on them. A test, if any, only needs to confirm that the head's x equals tail x minus arg1/120 times offset.